The shimmer placeholder binding classes, ShimmerItemSbpBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from package L2. They should rely on the standard AndroidX view-binding contract and child lookup, so the code is readable and consistent with the library developers know.

Right now ShimmerItemSbpBinding implements L2.a_2, and its bind method looks up placeholder_circle and placeholder_title through b_2.a(rootView, id). If either is null, it breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a child-view-by-id lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the L2 helpers with better names would still leave a private copy of a library API, so swapping in the real types is cleaner.

The null checks, the id tracking for the error message and the field assignments stay as they are. Only the type and the lookup call change, so behaviour should be identical as long as b_2.a really has findChildViewById semantics, which I should confirm. The same change applies to the other shimmer bindings, and further files probably follow the pattern. After that, I need to check whether anything still references L2 before removing it. A test should inflate each layout and bind it successfully, with each placeholder field non-null and getRoot returning the root.